Pull-to-refresh screens that don't declare their own header or footer show nothing when the user pulls down or up. Their refresh and load-more callbacks never fire, so lists can't be refreshed or paged. Those layouts should get a standard header and footer by default.

In MyApp.onCreate, the app sets up ARouter and IM but never configures SmartRefreshLayout. Some layouts in the app probably use SmartRefreshLayout without a header or footer child. For those, a pull gesture has nothing to drive it, so the refresh and load-more listeners are never called. I could add a header and footer to each such layout one by one. Registering default creators once at application start is simpler, though. It covers every layout that doesn't name its own, and it leaves alone any layout that does. I'll use ClassicsHeader and ClassicsFooter as the defaults. I'll register them before initIm so they are in place before any activity inflates.

A refresh layout that now works may change timing on screens that start loading through it. The picture detail screen seems to start its first load after a short delay. Its test should idle the main looper before waiting for content. That test should pin down that the detail data loads and that the follow and like actions reach the server.